The list adapters decide each news item's layout by switching on the raw integers that `getType()` returns: 0, 1, 2, 3, 4 and 33. Nothing in the code says what those numbers mean. I want the type checks to read as named news kinds so that a wrong branch is easy to spot and the adapters don't drift apart.

OtherListAdapter's view-type switch maps 0 to the single-image layout, 1 to the image-count logic, 2 to the three-image layout, 3 to audio, and everything else to text-only. The other adapters repeat the same integers, plus 4 and 33. So the meaning of each number lives only in scattered comments. If the mapping changes, every site has to be found by hand.

I'll refer to each number by a named constant on the News model: TYPE_VIDEO, TYPE_ARTICLE, TYPE_ALBUM, TYPE_AUDIO, TYPE_LINK and TYPE_LIVE. I'm using constants on News rather than an enum because `getType()` returns an int. Switch cases also need compile-time constants, and an enum would force a conversion at every call site.

Behaviour has to stay identical. Each constant must equal the literal it replaces, and the default branch keeps catching every unlisted value. The non-null requirement on img3 and picurl stays the same.

The same swap is needed in NewsListAdapter, NewsListAdapter1, NewsListDayAdapter and AuthorListAdapter. In AuthorListAdapter the diary type also needs the News import. A test should check that each type still resolves to the same view type as before.